The deposit report screen, like several other report screens, posts its "REFRESH_DOING" refresh through an unclear alias, `e_2.c().c(...)`, that nobody can read at a glance. Posting should use the standard greenrobot EventBus call so the refresh path is obvious and maintainable.

After a successful submission, DepositActivity shows the toast, builds an EventBusBean with type "REFRESH_DOING", hands it to `e_2.c().c(busBean)` and finishes. What `e_2` and its single-letter methods mean is unclear. The base classes subscribe through `org.greenrobot.eventbus.ThreadMode` but with the same opaque names. I am replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post(busBean)`. Only the way the bean is sent changes, not when. It is still posted before `finish()`, so subscribers run while this screen is alive.

This only works if registration uses the same bus. So MVPBaseActivity and MVPBaseFragment have to move to `EventBus.getDefault().register/unregister` and `@Subscribe` in the same pass. Otherwise posts and subscribers could end up on different instances. The other report screens with the same alias should move too. A test should check that an "REFRESH_DOING" bean reaches an `onMessageEvent` subscriber after a successful deposit submission.